The sign-in screen's five-attempt password limit should count only the attempts made in the current screen instance, not a counter that a reset call hands back. Separately, the space-in-password warning no longer compiles against the reworked toast helper and needs updating.

Right now `timeCounter` is created lazily by calling `VerifyAttemptCounter.reset()`. Its comment says the count starts on first use and lasts as long as this activity instance. A reset call that returns a counter suggests one shared object that is cleared, which is probably not what that comment describes. I am reworking `VerifyAttemptCounter` into a plain class, so each `SignInActivity` builds its own with `VerifyAttemptCounter()`. The lazy delegate stays, so counting still begins on first use. Other callers of the old `reset()` still need a look.

The toast helper is also changing from a function that takes a context to an extension on the context. So the warning for a password containing a space becomes `context.toast(...)` with the same text. A test should check that `try_count()` on a fresh instance does not carry attempts over from a previous one.